The rewarded ad load listener names its constructor fields in misleading ways. The `AdConfig` it receives is called `adWrapper`, and the `RewardedAdGroup` passed to `onAdReady` is called `impressionTracker`. Neither name matches the type or what the object is used for. This makes the listener hard to read next to the other ad listeners, which are being aligned on the same naming. The field names should match what they hold. Behaviour must stay exactly the same: event logging, callback forwarding, cache removal, 2005 chaining and click de-duplication by show id.

Right now `RewardedAdLoadListener` takes an `AdConfig` stored as `adWrapper` and a `RewardedAdGroup` stored as `impressionTracker`. It uses `adWrapper` to log LOADED, REQUEST_ERROR, IMPRESSION, CLICK and REWARDED events. It also uses it for the `adSpace` key into `RewardedAdCache.cache` and as the argument to `AdRevenueTracker.trackShow`. It uses `impressionTracker` only as the value handed to `callback?.onAdReady`. Neither object is a wrapper or a tracker in this class, so a reader has to check the types to learn what each one is. There is also a real `NativeAdWrapper` type elsewhere, so "adWrapper" on an `AdConfig` is misleading. I'm renaming them `adConfig` and `adGroup`, the same renaming the native listener gets in the same pass.

This is a pure rename. The logic stays as it is. The 2005 branch still attaches this listener as `next` on whatever `RewardChainListener` is cached under the ad space. Other errors still log and forward, then evict only when `removeFromCache` is true. The LOADED and REQUEST_ERROR logs still pass `!removeFromCache`. Clicks still log only when the show id changes. I considered making the group and config public or restructuring the callbacks, but that would widen the change for no reader benefit. Both fields are private, so callers are unaffected.

The fields are private, so I expect no other file to touch them directly. Construction is probably positional, but if any call site uses named arguments (`adWrapper =` or `impressionTracker =`), it has to change too. I still need to check that. The parameter order stays the same, so positional calls keep working. I'll also keep the KDoc and inline comments consistent with the new names where they refer to the fields.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should still confirm a few things. A load calls `onAdReady` with the same group passed in, and removes the cache entry only when `removeFromCache` is set. A 2005 error logs nothing and only sets `next` on the cached listener. A second click with the same show id does not log CLICK again.